The sign-up view model's `countryCode` and `email` holders are changing type, probably to observable fields that data binding can use. The login fragment still reads and writes them with `getValue()`/`setValue()`, so saving and restoring its state no longer fits. After a rotation or process restore, the entered email and the country-code prefix should come back exactly as before.

Today `onSaveInstanceState` stores `countryCode` under "tempPrefixText" and `email` under "phoneorEmail". It also stores `isAgreed`, `isEmailValid` and `isPhoneValid`, under keys that do not match their field names. The restore block in `onViewCreated` does several things in order. It reads the prefix into `defaultCountryCode` and sets `email`. It reads `isAgreed` and blanks `defaultCountryCode` to "" when that flag is false. Then it pushes the result into `countryCode`. The calls that touch the two holders are the only part that has to change: they become `get()` and `set()`. The keys, the order and the clearing rule stay as they are, because save and restore must keep agreeing.

One edge case is a missing email key. It restores null, which the new holder should accept without complaint. Unlike `setValue`, a plain `set` also carries no main-thread requirement. Anything else in this fragment that observes `countryCode` or `email` as LiveData still needs a look, and so do the view model's other users.

A test should save the fragment state, recreate it, and check two things. The email must survive the round trip. The country code must come back as the saved prefix when the agreed flag is true, and as "" when it is false.